The checklist dialog still uses an item-selection callback from an old package with the old method name. The project is moving to one shared listener package with a renamed callback. The dialog needs to follow, or it will not compile alongside the updated dialogs and adapters.

CheckListDialog imports ItemSelectListener from base.common.app.callback and calls listener.onSelect when clicked. It reports 17 for the sure button and 34 for any other click, and both pass adapter.getSelected(). ConfirmDialog, SortPopupWindow, DoubleListDialog and the customer adapters now import the interface from app.base.ui.listener and call onItemSelect. Because of that, this dialog probably no longer compiles against the shared interface. Leaving a copy of the old interface in place would keep two incompatible callback types, so I switch the import and rename both calls. The codes 17 and 34, the selection list and the final dismiss() stay as they are.

Any class that hands a listener to CheckListDialog still needs a look. Callers that implement onSelect must implement onItemSelect instead. A test should confirm that the sure button still delivers 17 and other clicks deliver 34, both with the selected items, and that the dialog still closes.